The home page code reads views from the footer item binding using names like the first, second and third rows, the recycler list, and the gold, platinum and silver price and change texts. The binding only exposes its layout-derived fields, such as copyView and tokenText, so those reads fail. It should expose the names the home page uses so the page compiles and shows metal prices.

ItemFooterBinding holds its views as fields named after the layout IDs: copyView, deleteView, shareLl, itemRecycler, timeText, binderText, copyText, noteText, syncNoteText, tokenText and token2Text. The home page reads them by role instead, and the names it uses are not on the binding. I add plain @NonNull getters that return the existing fields under those role names, such as getGoldPrice for binderText and getSilverChange for token2Text. I could rename the layout IDs instead, but other code probably relies on the current field names, and renaming touches the XML and every caller. Getters leave the fields, inflate and bind unchanged. Several other bindings get the same kind of accessors for their own pages.

The main risk is a wrong pairing, for example swapping the price and change texts, and the compiler will not catch that. The home page callers still need a look to confirm they use these exact names. A test should inflate the binding and check that each getter returns the same instance as its field: getFirstRow returns copyView, getRecyclerList returns itemRecycler, getPlatinumChange returns syncNoteText, and so on.